Cancelling a Yes/No question today counts as answering "No", so the command that asked goes on as if the user had declined. Cancel should abort that command instead. Then a cancelled "store changes?" question no longer throws away the drawing, and a cancelled prompt no longer silently picks the No branch.

Today Kernel.readYesNo catches the CmdAbortedException raised by the dialog and returns false. Callers cannot tell "No" from a cancel. This matters for commands like new, where "No" means going ahead without storing. In KernelTest the last readYesNo call runs after the input has run out, and it simply asserts false. I want cancel to abort the command. readYesNo's callers declare no CmdAbortedException, and adding that checked exception to every caller's signature would spread widely. So I'll throw an unchecked wrapper instead and have _runCmd catch it next to CmdAbortedException, printing the same abort message.

The catch is that side effects done before the question would now be left half-finished. SetDefaultLayer should therefore ask its question before it calls setDefaultLayer, and other callers probably need the same check. In KernelTest, the call at the ended input must now throw a RuntimeException rather than return false, and the test should pin that down with fail().